The app still talks to the orders and photo backends over plain http, including the order list web page, order creation and order cancellation. These calls should move to https. Separately, the resume order details screen should not crash or leave dialogs hanging when the server returns no order.

Right now OrderListFragment loads the order list page from an http address, both on first load and after login returns through onActivityResult. ResumeOrderDetailsActivity posts cancel_order to an http address. The test creates an order through an http create_order call and asserts that the WebView's last loaded URL is the http order list URL. Every literal has to switch to https together, or the test assertion and the fragment will disagree. A shared base-URL constant would remove the duplication, but that touches more files. For now I'll swap the literals in place and probably revisit.

In ResumeOrderDetailsActivity, onSuccess reads fields from responseData.getData() without a null check. When the server sends back only a message, I'll route that case to onError with the message and stop. onError should also hide the waiting dialog, and the cancel confirmation should close the material dialog before posting. The test should pin down that loadOrderList(3) loads the https URL with the type and token. The test later looks for "http://" in the returned page when it pulls out the detail link, so I still need to check what scheme the server puts in those links.